Many screens, including the works play list, can't be opened through ARouter because they have no route registered. A comment on `ktvSong` already expects ARouter to fill it from the "ktvSong" extra, so navigating by path fails today. Each screen should be reachable by a stable route path, and the player field should use plain, non-generic `VideoView` typing, matching the other player screens.

Right now `WorksPlayListActivity` has no ARouter route. Its `ktvSong` field carries a comment saying ARouter injection fills it from the "ktvSong" intent extra, but without a route annotation a path-based navigation can't reach the activity. I'm adding `@Route(path = "/japanese/ktv/works_play_list")`, which follows the "/japanese/..." scheme the other screens are getting. One exception is `RoleDescActivity`, which gets "/fifty/scene_role_desc", and I still need to check whether that prefix is intended. Registering routes instead of keeping explicit intents lets callers navigate by path and gets the extras injected.

The player field and its construction also move from `VideoView<?>` and `new VideoView<>(this)` to the raw `VideoView` type. That keeps this class in line with `WorksDetailsPlayListActivity` and `FocusPlayListFragment`, which get the same treatment. I think the player library's `VideoView` no longer takes a type parameter, but I should confirm that. Callers that navigate to this screen probably need to pass "ktvSong" through ARouter so the field isn't null. A test should check that the route resolves to this activity and that `ktvSong` arrives populated.